Several Android calls in the app pass raw literals where the SDK provides named constants. Examples are the string "input_method", the flag value 2 for hiding the keyboard, and the plain numbers used for colors and the preferences mode. These are hard to read and easy to get wrong. Replace them with the platform's named constants and keep the behaviour the same.

In HideKeyboardTask, the run method gets the InputMethodManager by passing the string "input_method" to getSystemService. It then calls hideSoftInputFromWindow on the search bar's window token with the bare flag 2. Both values are correct, but a reader has to know the SDK to see what they mean. The same pattern shows up elsewhere: adapters use "layout_inflater", BiblePreferences uses mode 0 and ints like -16777216 and -1 as color defaults, and BookInitialAdapter uses 0 for transparent. I plan to use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS here. That means importing android.content.Context, since this file only imports Activity and InputMethodManager today.

These constants resolve to the same values, so behaviour does not change. The existing null check on activityCache for detached fragments stays as it is. I am not wrapping this in a helper, because a direct one-line substitution keeps the change easy to review. For testing, hiding the keyboard after a search should work exactly as before. That includes the case where the delayed task runs after the fragment is detached, which should still not crash.